The screen code still uses the old, misleading names for the menu base class, the player/unit class, the per-slot item record, the message box's display call and the battle-effect startup call. Other classes have already moved to clearer names: table screens, the message handler and the player class itself. So this file no longer matches them and will not build. It should be brought in line, and the level table and item-group loading should read exactly the same data in the same order. Names like "kind" and "value" for bytes that are really sprite offsets keep misleading anyone reading the loader.

Right now this class imports and refers to `BaseScreen`, `Monster` and `ItemSlot`, and it calls `messageBox.setup(...)` and `BattleEffect.initColors()`. The related classes are moving to new names. `TableScreen` now extends `MenuBase` and implements `ActionListener`, and the player class is `Soldier`, which already declares `levelNames`, `levelThresholds` and `levelIcons`. So every one of these references here has to follow, or the file stops compiling. This is a naming change only. No control flow should move.

The biggest spot is the level-table loader. It reads a count `sum`, allocates three arrays, and then for each entry reads a UTF string, an int and a short. Those arrays now live on `Soldier` as `levelNames`, `levelThresholds` and `levelIcons`, in place of `Monster.levelNames`, `expToLevel` and `levelImages`. I keep the read order exactly as it is: readUTF, readInt, readShort. The debug StringBuffer line also needs to point at the new fields. It builds a string that is then thrown away, and I leave it that way rather than mix a cleanup into a rename.

The item-group loader builds a `SlotArray` per group and fills each slot with a short and two bytes. The record type becomes `SlotItem`. Its fields become `spriteId`, `offsetX` and `offsetY` instead of `partId`, `kind` and `value`, because the two bytes are positional offsets, not a kind and a value. I could keep the old field names and only swap the type. But then the misleading names would stay in the one place where the wire format gets read, and the point is to make that readable. The order of readShort, readByte, readByte must not change.

For the menu base, `gameState` changes type to `MenuBase`. The static `buttonHeight` (26 on touch, 20 when keys-only at zoom level 1), `screenWidth`/`screenHeight`, `activeButton` and `loadImages()` all get the new class name. `MenuBase.loadImages()` is still called three times in a row. I only rename that call and leave the count alone, since changing it is outside this work. `BattleEffect.initColors()` becomes `BattleEffect.loadImages()`. I believe that is the same routine under a clearer name, but I should check that it still does the color setup the old name suggested before I assume they are equivalent.

On the message box, the five call sites go from `setup` to `show`, with the same four arguments in the same order: text, left item, middle item, right item. `showNotice` still sets `compact = true` afterwards. `showDialogWithButtons` still closes `menuHost` when it is active. If any other class calls `messageBox.setup` or uses `Monster`, `BaseScreen` or `ItemSlot`, it has to move at the same time. I need a project-wide search for leftover references, including subclasses of the menu base and anything that reads `Monster.expToLevel` or `levelImages`.

For testing, the key point is that the loaders still parse the same byte stream. I would feed a small level table and an item-group blob, then check that the `Soldier` arrays and the `SlotItem` fields hold the expected values in the expected positions. In particular, the two bytes must land in `offsetX` and `offsetY` in that order. A build of the whole project is the other check, since any missed rename shows up as a compile error. A quick check of the button height on touch versus keys-only at zoom 1 would confirm that the static assignments still reach the menu base.